The search boxes in the business-check screens decide when to search by comparing the editor action against bare numbers 3 and 4. Nobody can tell which keyboard actions these mean without looking them up. The checks should name their actions so the intent is clear and consistent across the screens.

In BusinessCheckSearchResultFragment, the onEditorAction listener starts a search when actionId is 3 or 4, or when an Enter key-down event arrives. Those literals are the values of EditorInfo.IME_ACTION_SEARCH and IME_ACTION_SEND. BusinessCheckSearchFragment and BusinessCheckRecordFragment make the same test, and the record fragment even has a comment explaining the numbers. I'll replace the literals with the EditorInfo constants and add the import. Behaviour stays identical because the values are the same. The comment that only existed to decode the numbers can go, and the empty-text return false stays. I'm keeping each file's operand order and Enter-key handling as they are, rather than pulling the condition into a shared helper. That keeps this a pure readability change.

All three fragments should change together so they stay consistent. A test should confirm that the search, send and Enter actions still trigger a search with non-empty text. It should also confirm that other action ids, such as done, do not trigger one.